Leaving a video material's details screen does not stop the work it started. The details presenter gives every coroutine launch its own unrelated job, so loads and other background work keep running after the user presses back. Nothing can cancel them together. When the screen goes away, everything it launched should be cancelled, and a test should guard this.

Today DiscoverMaterialDetailsPresenter implements CoroutineScope with a coroutineContext getter that returns Dispatchers.Main plus a fresh Job() on every read. Each launch therefore gets its own parent job that nothing holds on to, and the scope's own isActive never reflects the screen's lifecycle. The fix is to keep one Job per presenter in a field, build the context from Dispatchers.Main plus that job, and cancel it in destroy() after calling super.destroy(). I prefer this over tracking individual Job handles per launch because the presenter already is the scope, so one shared parent covers every launch, including ones added later. One thing still needs a look: whether destroy() is actually called when the user backs out of the details screen. The test depends on that.

The test goes in DiscoverJobsTest. It opens "Meet the team", taps button1 to reach the details, and reaches the current presenter through the ModuleManager router. The front item there is an ElberexModule, and its router's currentScreen holds the presenter. The test casts that presenter to CoroutineScope, presses back, and asserts the scope is no longer active. With the old getter, isActive would stay true because each read makes a new live Job. So the test pins down exactly the shared, cancellable parent.